The click handler for the support card, and the other callback classes, implement a project-local zero-argument function interface with a call method and return a local unit singleton. Compose and Kotlin callers expect the standard Kotlin function types, so these handlers do not fit their lambda parameters. They should implement the real Kotlin function interfaces, with the same behaviour.

SupportClickLambda implements KotlinFunction0, overrides call(), and returns KotlinUnit.INSTANCE. When it runs, it marks the "visto" flag in the "apoyo" preferences and launches a market:// intent with FLAG_ACTIVITY_NEW_TASK. It swallows ActivityNotFoundException, so the card counts as seen even when no store app is installed. The trouble is the local interface and unit types. Kotlin code that takes a () -> Unit parameter, such as onClick, expects kotlin.jvm.functions.Function0 with invoke(). A separate KotlinFunction0 type cannot be passed there without adapters. I prefer to import kotlin.Unit and kotlin.jvm.functions.Function0 directly rather than keep the aliases and bridge them, because the aliases add nothing.

The body stays exactly the same apart from the interface, the method name and the return value. That includes the swallowed exception, which still leaves the card marked as seen. Every sibling class has to move together: DialogOpener, TwoValueCallback, ControllerAction, NavigatorMethodReference, and the Function1 and Function2 blocks. Function0 fields and constructor parameters, and casts such as the one in HomeAndHistoryBlock, change as well. Otherwise the callbacks no longer pass type checks where they are handed to each other. A test should call invoke() on SupportClickLambda, check that the "visto" preference becomes true, and check that invoke() returns Unit.INSTANCE even when no store handles the intent.